The check listeners still reach directly into `ItemMatchViewModel`'s `guest` and `home` fields and assign `selected` on them. The model's selection state should be read and written only through its accessors, not as raw public fields. That way the listeners keep compiling and working as that model class is tidied up.

In `ItemCheckListener`, the checked-change handler walks the children and, for each `ItemMatchViewModel`, writes `guest.selected` to true or false straight through the fields. `GroupCheckListener` does the same for `home`. That ties both listeners to the model's field layout. If `guest`, `home` or `selected` become private, or stop being fields at all, these call sites stop compiling. I will switch each write to `getGuest().setSelected(...)` and `getHome().setSelected(...)`. Those accessors probably arrive with the model change, and I still need to confirm they exist on `ItemMatchViewModel` and on the guest/home type.

Behaviour should stay identical. The same children are filtered by `instanceof` and get the same boolean. I still need to check two things: that `getGuest()` and `getHome()` never return null where the field could not have been null before, and that the setters have no side effects the old assignments lacked. Other readers or writers of these fields elsewhere in the project also need a look. A test should toggle a checkbox and assert every `ItemMatchViewModel` child's guest or home selection flips both ways.